Test code reaches private state, such as MenuScreen's menuStage and SoundManager's players, by repeating the same getDeclaredField, setAccessible and get/set boilerplate in many places. Each copy handles errors a little differently. Private-field access in tests should go through one shared, consistent path.

Right now UnlockRuleTest sets MenuScreen's private menuStage by hand. It calls getDeclaredField, setAccessible and set, and the method declares throws Exception. Other tests and the various Play helpers repeat this pattern. Some wrap ReflectiveOperationException in an AssertionError and some let it propagate. Host already does the same thing privately to read ScreenState's static input map. So the natural home for this is Host: public read and write methods that take the declaring class, the owner (null for a static field) and the field name, and turn failures into AssertionError.

I pass the class explicitly instead of deriving it from the owner. That lets static fields work, and it lets callers name MenuScreen.class directly. In UnlockRuleTest, the menuStage write becomes one Host.write call and the java.lang.reflect.Field import goes away. The Method import stays because it is still used. Play.write already exists and is now routed through Host. Play.read unboxes the Object it gets back. The existing tests still passing is enough coverage.